Other screens and helpers now reach EventTracker the same way they reach DynamicLinkHelper, which includes Java code. EventTracker has no such handle for them. The reporter model that EventTracker reads now exposes its id, name and follow state as accessor methods, not properties, so the reporter tracking code no longer fits it. The invite event is also misnamed: its fields describe the invite tab (tab index 6), not a share, so its name should say so. Reporter follow, tab-view and invite analytics must keep sending the same keys and values.

EventTracker is a Kotlin object. Java callers reach it only through its INSTANCE, while DynamicLinkHelper already offers a field named instance. I want the same JvmField instance that points at this, so callers use one pattern for both helpers. The reporter code reads item.name, item.isFollowing, reporter.id and reporter.name as properties. The reporter type it gets now offers id(), name() and following() as methods, so every one of those reads has to become a call. Three places are affected: the profile-property push and set in the follow branch, the reporter tab view, and the following event.

The behaviour must stay the same. A true following() still goes through pushProfileProperty under "Followed Reporters", and false still goes through setProfileProperty. reporterid and reporterprofileid are still id() turned to a string. "type" still carries the boolean. The comment says a reporter with a null name throws and nothing is sent, so I keep the non-null assertion on name() and do not quietly fall back to an empty string. Changing that would be a separate decision.

trackInviteShare becomes trackInviteTab, because the map it builds is the s_tabid and s_tabname for tab 6. Every caller has to be renamed, and I still need to search the project for them, Java and Kotlin alike. Callers of the reporter methods probably pass the new reporter type already, but that needs checking too. A test should pin down the maps: given a reporter with a known id, name and follow state, reporterid, reportername, reporterprofileid, reporterprofilename and type match. A followed reporter should push the profile property and an unfollowed one should set it. A null name should still throw before trackTabView or trackFollowing is called.